Resource lookups currently go through separate wrapper classes such as ViewIds, Styles, Layouts and Colors instead of the app's generated R class. The goal is to reference resources directly through com.solvevik.zalroza.ritto.R, so lookups stay consistent with the generated resource set and the wrappers stop being a dependency.

In ToastUtils, the toast view is inflated from LayoutIds.my_toast. The tvMsg and tvImg views are then looked up through ViewIds, and the image comes from DrawableIds. DialogHelper has the same pattern with Styles, Layouts, Ids and Colors, and that file is already moving to R.style, R.layout, R.id and R.color. For ToastUtils I want the view ids to come from R.id, so I import com.solvevik.zalroza.ritto.R and switch the two findViewById calls. I'm keeping the change small. LayoutIds.my_toast and the DrawableIds references stay as they are for now. They probably still resolve to the same resources, but I need to check that before moving them too.

The existing comment still holds. my_toast must contain tvMsg and tvImg, and if they are missing, findViewById returns null and the calls below throw. A test should inflate the toast for both values of isMsgBold. It should check that tvImg is visible only when bold, and that it uses toast_success when isOk and toast_failed otherwise.